In prepareUserWordList, the variable holding the words that are neither due nor unstarted is named `los`, which tells a reader nothing. Please give it a descriptive name so the queue-building logic is easier to follow. Training order must not change.

In the branch that builds the training queue, the words are split three ways. `startedWithOutForgetTime` holds words whose `forgetTimeAt` is set and is at or before `now`. `notStartedDontUpdateForgetTime` holds words with a null `forgetTimeAt`. Whatever is left, meaning words whose forget time is still ahead, goes into a value called `los`. The code then adds the three groups to `trainingQueue` in that order. The name `los` does not say that it is simply the leftover set, and the comment above it probably does more work than the identifier should. I'm renaming it to `remainder`, which matches how it is computed: `userWords` minus the two filtered lists.

This is a local rename only. The value is used in two places, its definition and the final `addAll`, and nothing else in the function refers to it. Queue order and contents stay exactly the same. I'm not renaming the other two awkwardly named lists, to keep this change minimal. Existing tests of queue ordering, if there are any, should pass unchanged.